Two private fields in the 4399 ad agent have names that read badly. The one that remembers the hash code of the last banner view that was shown is called `hasCode`, which looks like a yes-or-no flag. The one that marks a video as currently open is called `openPrarm`, which is a misspelling. Anyone tracing the banner de-duplication or the rule that defers video loads has to stop and work out what these fields mean. I want both to have clear, correctly spelled names, with the comments updated to match. Behaviour must not change at all.

Two private fields carry meaning that their names hide. In the banner path, `hasCode` stores `bannerView.hashCode()` from the last accepted callback. The callback returns early when the incoming view's hash equals that stored value, so stats reporting and openSuccess happen once per view. Because of the name, it is easy to misread this field as a boolean "has code" check. In the video path, `openPrarm` is set to the `adParam` in `openVideo` only when `mVideoAd` is non-null. Later, `loadVideo` checks that it is null before building a new `AdUnionVideo`. It is cleared in `onVideoAdFailed` and `onVideoAdClosed`, and both of those then replay any pending `loadParam`. The typo sits beside the correctly spelled `loadParam`, which makes the pair look inconsistent.

I'll rename `hasCode` to `lastBannerHashCode`, which describes exactly what it holds. I'll rename `openPrarm` to `openParam`, which fixes the spelling and pairs naturally with `loadParam`. I considered turning the hash field into a reference to the last view and comparing identity. That would change behaviour, though, since two distinct views could in principle share a hash, and this task is only about naming. Likewise, I'm not restructuring the open/load gating. The comments in `loadVideo` and `openVideo` mention `openPrarm` by name, so they need updating too, or they would point at a field that no longer exists.

Both fields are private, so there should be no references outside this class. I'll still search the project for the old identifiers to be sure: a reflective lookup or a log string would not fail to compile but would quietly go stale. Every use inside the class has to change together. That means the declaration, the compare and the assign in the banner callback, and the null check in `loadVideo`. It also means the clear-and-replay blocks in both video callbacks and the assignment in `openVideo`. Missing one would not compile, so the compiler covers completeness. The initial values, 0 and null, stay as they are.

Any test here is about preserving behaviour. A repeated banner callback with the same view should still report stats only once. A `loadVideo` call while a video is open should still be deferred to `loadParam`, and should run after the close or failure callback. An `openVideo` call with no loaded ad should still call `openFail` and leave the open marker unset.